The video feed adapter no longer lines up with the libraries the project now builds against. It still refers to the old rxlifecycle2 package for its activity lifecycle binding, names its RxJava schedulers through identifiers whose meaning is unclear, and posts EventBus events through method names that are not EventBus's public API. It should compile against rxlifecycle3 and the standard RxJava, RxAndroid and EventBus entry points, with no change in behaviour. Collect state should still load off the main thread and deliver on it, and album-empty events should still fire after the selected index is updated.

Right now `loadCollectState` calls `getVideoNewsDetails` and binds the request to the activity's lifetime. It does this by casting `activity` to `com.trello.rxlifecycle2.e.g.a_2` and calling `i(ActivityEvent.DESTROY)`. It then sets its threading with `io.reactivex.t0.a_2.c()` and `io.reactivex.l0.e.a_2.b()`. The same rxlifecycle2 cast turns up in three more places: the collect button's call to `InteractionApi.collectItem`, and the two `commentDialog.show(...w(), "dialog")` calls. `ActivityEvent` is imported from rxlifecycle2. The album-empty paths post with `EventBus.f().o(...)`.

The cause is the dependency move. Other adapters in the same package are changing alongside this one. They switch from `EventBus.f().o` to `EventBus.getDefault().post` and start using `Glide.with(...).load(...)`, so the rest of the project is moving to the real library APIs. Left alone, this adapter would be the one still pointing at the rxlifecycle2 package and at scheduler and EventBus names whose meaning is unclear. So I'm moving the `ActivityEvent` import and all four casts to the rxlifecycle3 package, and spelling the schedulers out in full.

For threading, I'm using `io.reactivex.schedulers.Schedulers.io()` for subscription and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observation. The call is a network fetch, so IO is the natural pool. Its result touches views through the `ReturnObserver`, so delivery has to happen on the main thread. Computation or a new-thread scheduler would also move the work off the UI thread, but IO is the conventional fit for blocking HTTP. I read the old pair as subscribe-on-background and observe-on-main, and this keeps that shape. I'm writing the fully qualified names inline rather than adding imports so the edit stays local. I'm leaving the chain operators `p0`, `i5`, `A3` and `b` as they are, along with the cast target's `i` and `w`. Whether those names resolve under the new dependency set still needs a look when I build. The cast target `com.trello.rxlifecycle3.e.g.a_2` is also an unclear name, and I'll check that it actually exists in rxlifecycle3.

The EventBus edit goes in both branches of the album-empty handling. The inline comment there says the selected index is set before the event is posted, so anything reading it on the event sees the new value. I must keep that order: `VideoDataHolder.getInstance().setSelectedIndex(position + 2)` or `setSelectedIndex(position + 1)` comes first, then the post. Swapping the call doesn't change the fact that the first branch sits inside a try/catch that swallows exceptions. The post inside it stays inside it, so any failure there still disappears silently. That is worth noting, but it isn't part of this change.

Elsewhere, `InteractionApi.collectItem` takes the cast activity as its first parameter, so its signature probably needs the same rxlifecycle3 type. `CommentDialogFragment` and the activity hosting this adapter also need checking so that the activity really extends the rxlifecycle3 base. If it doesn't, every one of these casts fails at runtime rather than at compile time. Any subscribers to `AlbumEmptyEvent` need no change, because the event type stays the same.

A test should check several things. The collect-state callback runs on the main looper while the request itself runs off it. Destroying the activity disposes of the pending request. When the album-empty branch fires, a subscriber reading `VideoDataHolder.getInstance()` inside its handler sees the updated selected index. Finally, the collect and comment actions still work with the activity cast under the new package.